On the work order detail screen, an order waiting for arrival (state "2") can be hung. The hang form appears when the next state is "3", but submitting it does not send the hang request the way hanging an in-progress order (state "4" to "7") does. Staff therefore cannot hang an order before arriving, even though the list offers 挂起 for that state. Submitting a 2 to 3 hang should send the same kind of hang request as a 4 to 7 hang. The detail screen should also not fail when the order has no next state.

The submit handler picks the request from the (current, next) state pair. A 4 to 5 pair builds the finish request with the chosen work hour and fee items. A 4 to 7 pair builds a step request through RequestBuilder.buildStepRequest, using step code "2" for the hang step and putting the estimate text and the two picture URLs in their own fields. A 2 to 1 pair marks arrival. The display side already calls showHangEdit when repairState is "2" and nextState is "3", so the user sees a hang form. The submit side has no branch for that pair, so it never reaches the hang request. It probably sends nothing, and what it falls through to still needs a look.

A hang is a hang whichever state it starts from, and the request fields are the same, so I'll widen the existing 4 to 7 condition to also accept 2 to 3. I won't copy the branch. A copy would let the two hang paths drift apart over estimate text or picture handling. I'll also update the comment above the branches so it says both pairs hang the order. I still need to check whether the backend expects anything different in a hang request that comes from state 2. Nothing in this handler tells it apart from a 4 to 7 hang.

While I'm in the display code, I'll flip the comparisons from nextState.equals(...) to "1".equals(nextState) and the like. An order without a next state would otherwise throw when the detail screen shows it. That covers the 2 to 1, 2 to 3, 4 to 5 and 4 to 7 checks. Tests should check four things: a 2 to 3 submit sends the step request with the estimate and picture fields; 4 to 7 still does; 2 to 1 and 4 to 5 behave as before; and a null nextState shows the detail screen without crashing.